The mod's items currently have no creative tab of their own, and the mod cannot register any particle effects, so custom crab visuals cannot be shown. A dedicated creative tab and working custom particles are wanted so players can find the crab items easily and see the new effects in game.

At the moment the GobberGemCrabsMod constructor gets the mod event bus and registers only two deferred registries on it: GobberGemCrabsModItems and GobberGemCrabsModEntities. No creative tab is set up anywhere in that constructor, and no particle type registry is hooked to the bus. Anything added to a particle registry would therefore never be registered, and the game would probably fail when something tries to use it. I'm adding a tabs class whose load() is called first in the constructor, before the registries are wired, so the tab probably exists before the items that reference it are built. I'm also adding a particle types class whose REGISTRY gets registered on the same bus, next to items and entities.

The new init classes still need to be written. The particle factories probably also need client-side registration in a separate handler, which still needs a look. The item definitions will need to point at the new tab. The test to run is starting the game, checking that the tab appears with the crab items in it, and checking that spawning the custom particle works without a missing-registry error.